On the outlet limit's subjects screen, select-all and search interact in a way nothing currently guards. With every subject ticked, then narrowed by a search, select-all should act only on the rows the search shows: if they are all ticked, it clears just those, and the menu offers "select all" again. Subjects hidden by the search must keep their state, so Done saves them unchanged. A user who filters to untick one group should never silently lose selections they can't see. This needs a regression test so the behaviour stays put.

The subjects screen, OLSubjectsFragment, takes menu clicks through onMenuItemClick and search text through onSearchChanged. The select-all item appears to toggle: it ticks everything, or clears when everything is already ticked, and its title changes to match. What the existing tests don't cover is how that toggle behaves when a search hides some rows. I expect it to consider only the visible rows, and I want a test to pin that down. If the fragment turns out to judge "all ticked" over the full list, or to clear everything, the test will show it, and the fix belongs in the fragment.

The test follows the pattern the other tests in this class already use. It first inserts a supervisor row into tblMobileModuleUser with MMMode 1, as a synced database would have it. The screen probably depends on that row. It then opens the subject types screen, adds type 1 with subjects 1 and 2 through addAndOpenType, and builds OLSubjectsActivity from the resulting intent. It drives the fragment directly: a RoboMenuItem for select-all, then onSearchChanged("Shops"). Driving the fragment is easier to keep stable than typing into a SearchView under Robolectric.

The steps are: select-all ticks both Shops and Markets, the search leaves only Shops showing, and a second select-all should clear Shops. I then check two things. First, the toolbar menu item's title equals ab_label_select_all, which confirms the label follows the visible rows. Second, after Done, group_concat of subjId in outletFilterSubjects for subjType 1 where isChecked is exactly "2". That result covers two failure modes at once. A clear applied to every row would give no row, and a search-scoped clear that never reached the saved state would still return both ids. No production code needs changing unless the test fails.